The news tab tests check that the match teaser pager shows club names, but nothing covers the betting block on a match card. When the server turns betting on for the user's session range, each match card should show the odds block with the odds the server sent, for example a value ending in "3.3". Without a test, a regression in that path would go unnoticed. A Robolectric test is wanted that turns betting on, opens the news tab and asserts that the visible odds carry the server's numbers.

The existing test opens the news tab, collects every text in the children of the `matchPager` ViewPager and checks that "Harbor City FC" is among them. Nothing covers the betting state. Betting is probably gated by Remote Config through `TextElement.VERSION_RANGE` compared against the session count that `PreferencesImpl` stores under "count_sessions". So the new test sets that preference to 1, puts "1" into the fetched values, calls `fetchAndActivate`, and then opens the tab.

The tricky part is that Remote Config keeps the session count it reads first. If another test in the same class loader already touched that code, the value stays stale and betting stays off. Resetting singletons by hand would rely on internals I'd rather not depend on. Instead I give this test its own class loader with `@Config(instrumentedPackages = ["app.feed2"])`, which forces a fresh load of that package. I'll leave a short comment saying why. The change needs imports for `TextElement`, `FirebaseRemoteConfig` and `Config`, and no production code changes.

The odds load asynchronously, so the test builds a lambda over the pager's children that keeps each `R.id.ltBetting` view that is `View.VISIBLE`. It waits with `await` until that list is non-empty, then gathers the texts of the first one. The assertion should pin down that the server's odds are actually rendered, meaning some text ends with "3.3", not just that the block is visible. The failure message prints the collected texts so a mismatch is easy to read.